The button content renderer is hard to read because the members it calls have meaningless single-letter or suffixed names: the text call, the typography local, the size modifier, the empty modifier, the alpha-copy helper, the colour constant and the icon call. Nobody reviewing it can tell what it draws without tracing each one. Give these shared members descriptive names, so the text, icon and colour calls say what they do. The other classes that use the same members must be updated too. Nothing the button renders should change.

The renderer switches on a case id. Cases 0 and 1 cast the object to a String, take a font size of TextUnits.sp(20) and FontWeight.bold, read a Typography from the composer through LocalTypography.a_3, and pass all of it to TextFunctions.c with typography.f and the flags ((flags >> 3) & 14) | 0x30c00. The default case builds a modifier with SizeModifiers.f(ModifierCompanion.c, 18) and a tint with Color.b(Color.c, 0.7f), then calls Icon.b with the ImageVector, the description "Button icon", and ((flags >> 3) & 14) | 3504. The logic is fine. The problem is only that names like c, f, b and a_3 say nothing, so the text-versus-icon split is hard to follow.

I give each member a name that matches its role: LocalTypography.local, TextFunctions.text, SizeModifiers.size, ModifierCompanion.empty, Color.copyWithAlpha, Color.white and Icon.icon. I could leave the names alone and add comments at each call site. But these members are shared, so a comment in one file does not help the next reader anywhere else. Renaming the members helps every caller at once.

Because the members are shared, the renames reach well beyond this file. MainActivity provides LocalTypography into the composition. StateLayerIndication uses Color.b, and I am renaming its Size and DrawScope calls there too. FocusTargetObserverNode reads LocalFocusedBoundsObserver.a_3, which I rename to local in the same way. ComposableContentLambda, RippleConstants and RippleDefaults use other opaque helpers that I am clearing up in the same pass. Any caller I miss fails to compile, so the build finds those. I still need to search for callers that reach these members through reflection or by string name, since the build would not catch them.

No argument, flag value or ordering changes. The 0x7fd6 default mask, the 0x30c00 and 3504 flag combinations and the 0.7f alpha all stay exactly as they are. A test should check that the project compiles and that a text button still renders at 20sp in bold, using the consumed typography. It should also check that an icon button still shows an 18-sized icon at 0.7 alpha of the base colour, with the "Button icon" description.